The method that decides whether the computer replays a match result is called isDrawAcceptable, yet it returns true to mean "take the double chance", even for losses. Readers misinterpret it. It should read like the decision it makes, and the tests should call it by its new name.

Today TeamRecord.isDrawAcceptable returns false for a WIN. For a DRAW it returns false when totalPoints plus team.speed would reach GameSettings.gamePoint. Any other outcome, including null, gives true. MatchScreen.startAiSelect stores the result in doubleChance and uses it to pick the "double chance selected" text. So a true result means "replay", not "a draw is fine". The inline comment saying a draw is "refused" when it reaches gamePoint reads the logic backwards, because returning false there means the draw is kept.

Flipping the return value to fit the old name would mean touching every caller and inverting the logic, which is riskier. So I am renaming the method to wantsDoubleChance and leaving its behaviour unchanged. I will also fix the Javadoc and the inline comment, and update the MatchScreen call and its two comments. In MatchesTest I only need to swap the calls. The existing assertions already pin down the behaviour: a win is never replayed and a loss always is. For draws, Madrid with homeLoseLow set to 55 keeps its draw, while Dundalk replays.